The product group and product sync requests never send which page they want, while the stock sync does. The stock sync also carries its own full copy of the request and answer handling: same headers, same device id, same `last_sync` parameter, same error check, same save. The two paths can drift apart, and the server gets inconsistent requests. I want every sync request to carry the page and to go through one shared path. Stock sync must still pick the variant or product endpoint and store, and must still refresh the inventory afterwards, on success or failure.

Today `MainActivity` has a private `download(endpoint, since, save, then)` helper. It posts the device id and `last_sync` (empty when `since` is null) with the bearer token, and it is chained for `productgroup/sync` and then `product/sync`. `syncProductStock` does not use that helper. It builds its own Ion request to `productvariant/stock` or `product/stock` and adds a `page` parameter. In its callback it bails out on an exception, a null result or an `error` key, calling `refreshInventory()` when asked. Otherwise it parses `data` into `StockSync` rows, reads `sync_time`, opens and closes its own Realm, and saves either variant or product stocks.

The root of the need is the duplication. The stock path knows about paging and the generic path does not, so groups and products go out without a page. I'll give `download` a page argument and send it as a body parameter. The group and product calls then pass page 1, which is the same starting page the chain already hands to `syncProductStock`. I could instead keep the stock method separate and only add `page` to `download`, but that leaves two copies of the same request. Folding the stock sync into `download` is cleaner. Its specifics fit the existing `Save` callback, which receives a Realm, the data and the sync time. The refresh fits the `then` runnable. I'll add a short doc comment on `download` saying it fetches a page changed since the sync time and carries on whatever the answer.

That last point is the edge case I have to verify. The old stock code refreshed the inventory on failure too. If `download` only runs `then` after a successful save, stock failures would stop refreshing the inventory. Its callback body probably does run `then` in both branches, since the product chain relies on that to reach the stock sync. I still need to read it and confirm. I also need to check that `download` opens and closes the Realm it hands to `Save`. The stock lambda will no longer manage one itself.

A second check is the type of `data` that `Save` receives. The group and product lambdas pass it straight to `gson.fromJson`, as the old stock code did with `result.get("data")`. So a `StockSync` list should parse the same way, but I'll confirm the element it passes. Inside the stock lambda, the `variants` flag still chooses between `saveProductVariantStocks` and `saveProductStocks`, now using the sync time from `download`. The callers of `syncProductStock` keep the same signature, so nothing else should need to change.

A test should pin down a few things. Group and product requests now carry `page=1`. Stock requests still carry the page they were given, plus `last_sync` as an empty string for null. Variant and product stocks land in the right store with the returned sync time. `refreshInventory` runs exactly when the flag is set, after both a good answer and an error answer. The group, product and stock chain still proceeds in that order even when an earlier step fails.